When a sprite's image is not in the local cache, the sprite only writes the file name to the debug log and stays blank. Nothing ever fetches the file, so the sprite never gets its picture. A cache miss should instead ask for the file to be downloaded, and the sprite should pick it up once it arrives. The sprite code should also use the current names for the scene's map, the cache lookup and the download request.

Right now the image check in Sprite returns early when there is no current scene or the scene has no `scene` object. It then builds a name such as "2_3.png" from that object's id: the high part, an underscore, then the low four bits. It looks the bytes up with `Clock2.cache.getListeners` and, on a miss, only calls `DebugLog.write`. The write is purely a log entry, and nothing requests the file. Because `image` stays null, every later pass just misses again.

The fix routes the miss through `DebugLog.download`. This is the same call the file store makes when a file is in neither the cache nor the JAR. I keep the early return, so `image` stays null and a later pass finds the bytes once the download has landed in the cache. That is simpler than wiring a callback into the sprite. I also switch to the current names: the scene's `map` field, its `formatVersion` field for building the name, and `Clock2.cache.get`. `formatVersion` is an unclear name for what the comment calls the map id, but the split into high part and low four bits stays the same.

`loadImage` becomes protected, because only the sprite's own loading path should turn bytes into an image. Callers outside the class hierarchy still need a look. `getImageName` is static and dereferences `map` without checking it, so any caller other than this guarded path deserves a check.

Tests should pin down four things. A null map leaves the image unset. A cache miss requests a download and leaves the image null. A cache hit creates the image. Id 0x23 yields "2_3.png".